Our tests fake an installed WeChat in two separate ways. The purchase test builds a full package with pay details and a long hex constant pasted into the test. The invite-share test builds a thinner package with no pay details. The two have already drifted apart, and every future WeChat test would need yet another copy. I want one shared way to make WeChat look installed, as it is on a real phone, that any test can use in a single line.

The shared test helpers hold only `waitFor` and `withOpenGlEs2`. `PurchaseActivityTest` installs a `com.tencent.mm` `PackageInfo` inline. It uses a private hex certificate constant, a private `WECHAT_PAY_ENTRY` name, and application metadata carrying `OPEN_SDK_VERSION` (set from `Build.SDK_INT`) and the pay entry class name. `GifResultActivityTest` takes a different route. It reads `WX_APP_SIGNATURE` from `WXApiImplComm` by reflection and installs a package that has only a name and a signature. That is enough for sharing but not for paying. I'll move a single `installWeChat(context)` into the helpers.

It will take the signature the way the share test does, by reading the value from the SDK, so the tests no longer carry a pasted copy that could fall out of step with the library. It will always include the SDK-version and pay-entry metadata, so one fake serves both sharing and paying. It takes a `Context`, so an activity or the test context both work through `shadowOf(context.packageManager)`. The purchase test still refers to the pay entry name, probably when it checks the intent handed to WeChat. So `WECHAT_PAY_ENTRY` becomes a public top-level constant next to the helper rather than staying private in that test.

Both tests then drop their inline setup and their now-unused `PackageInfo` and `Signature` imports, and the purchase test also drops the hex constant and its `ApplicationInfo` and `Build` imports. What must hold afterwards is that the share test still reaches WeChat and the purchase test still gets its pay request through to WeChat, both using the shared helper.